The provider fields and parameters in RouteRepositoryFactory have names that no longer match the types they hold. The ConnectionState provider is called firebaseProvider, the RouteRealmStore provider is called helperProvider, and the CloudLimits provider is called configProvider. Anyone reading the factory, or its sibling factories with the same problem, has to check the type to learn what each provider supplies. The names should describe the dependency they provide. Behaviour must stay exactly as it is: the same arguments in the same order, the same null checks, and the same result from provideService and create.

RouteRepositoryFactory keeps three providers next to the RouteModule. The constructor asserts that each one is non-null. provideService calls module.provideRouteRepository with the value from each provider and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method simply calls the constructor. The trouble is the naming. firebaseProvider holds a Provider<ConnectionState>, helperProvider holds a Provider<RouteRealmStore>, and configProvider holds a Provider<CloudLimits>. The names probably date from earlier types, and now they mislead: "config" for cloud limits is vague, and "firebase" for a connection state suggests a particular backend.

The fix is a pure rename. Each name comes from its type: connectionStateProvider, routeRealmStoreProvider and cloudLimitsProvider. I could rename each one to whatever seemed most descriptive, but matching the type name is a rule I can apply the same way in every factory. PoiRepositoryFactory has the same mismatch, with authProvider holding CloudLimits and firebaseProvider holding ConnectionState, so it gets the same names. RenameRouteUseCaseFactory gets taskExecutorProvider and routeRepositoryProvider by the same rule. Its SchedulerProvider provider becomes schedulerProvider, which avoids stacking the word "Provider" twice.

Order matters most here. The constructor and create have to keep their parameter order of module, connection state, realm store and cloud limits. The call to provideRouteRepository has to pass the values in that same order. The types are all different, so the compiler would catch a swap in this class. In PoiRepositoryFactory, though, I still need to keep CloudLimits first and ConnectionState second. Call sites pass arguments by position, so renaming parameters does not touch them. Even so, any code that reaches these fields by name, such as reflection or generated code, still needs a look. The assertions and the comments about assertions and null results stay as they are.

No new behaviour needs a test. The existing tests for the factories, where they exist, should still pass without any edits. At most, a small test could check that provideService hands each provider's value to the module method in the correct position. It could also check that a null from the module still throws a NullPointerException with the same message.